Three spots in MainGameActivity carry redundant code that makes the class harder to read, and none of them changes behaviour. A number label sets its typeface twice in a row. onActivityResult has an if/else whose two branches are identical. A boolean is built with a "? true : false" ternary. I want these tidied up so the game plays exactly as it does now.

When the board labels are built, numLabel first gets setTypeface(null, Typeface.BOLD), and a couple of lines later setTypeface(tfNumber, Typeface.BOLD) replaces it. The first call has no effect on the final typeface, so I'll drop it and keep the tfNumber one. In onActivityResult, both branches of the data == null check call finish() and then overridePendingTransition(0, 0). The existing comment already says both results close the screen without animation. Collapsing the branches into those two calls keeps that order and the null case. requestCode and resultCode are still ignored, as they were before.

In the memo loading loop, memoStr.charAt(...) == '1' is already a boolean, so I'll remove the ternary and keep the same index arithmetic. None of this touches other files. A test, or a quick manual check, should confirm three things: labels still render in the bold custom number font, returning from a child activity still closes the game with no transition whether or not data is null, and saved memo marks restore exactly as before.